The card-flip behaviour in the choose-card screen, both single-card and multi-card, cannot be exercised by unit tests in the same package because both flip methods are private. We want tests to call them directly, without driving the whole UI or using reflection, so their documented guard rules can be checked.

Right now flipCard returns at once when currentCard is null, and otherwise animates the target and then requests the recharge list again. flipCards returns without animating when targets is null or empty or silverLayout is null, plus further checks I still need to reread. Its comment says the three lists must share the same order. Both methods are private, so the only way to reach them is through the click paths, which need a live card state. Reflection would work, but it is brittle and hides the dependency.

I'll drop `private` and leave them package-private. That is the smallest widening that lets a same-package test call them, and it avoids the larger API surface that `public` would add. I'll do the same for the list-filling methods in OrganizationActivity. The signatures stay as they are, so callers need no change. Tests should pin that a null currentCard animates nothing and that null or empty target lists return early. They should also pin that the recharge request follows a real flip.